On the audio-video synthesis screen, mixing music into a video breaks when a file or folder path contains a space. The ffmpeg command is built as one string and cut on spaces, so a spaced path turns into several bogus arguments. Any path should work, including folder names with spaces. Separately, the chosen music preview keeps playing after the user leaves the screen or switches apps. It should pause with the page and carry on from the same point when the user comes back. If it was not playing, it should stay silent on return.

Today the synthesis step builds `commondDemo` and `commondDemo2` as complete command lines: the inputs, the filter graph, the mapping and codec flags, and `outputPath`, all in one string. It then runs `split(" ")` on whichever one `viewModel.isProcessing` selects. The comment there admits that every path must be free of spaces, and it says spaced source paths are copied to space-free names earlier. That protects the sources only. A space in `outputPath`, or in a folder the copies end up in, still breaks the argument list, and ffmpeg then fails or writes to the wrong place.

I want the command as an argument array from the start, with each path as a single element. The two strings then hold only the filter graph, which differs between them only in the `volume` on `[0:a]`. Everything else goes in fixed array slots: `-i`, the video path, `-i`, the music path, `-filter_complex` with the chosen graph, then the `-map [aout]`, `-ac 2`, `-c:v copy`, `-map 0:v:0` and `-preset superfast` pairs, and `outputPath` last. The filter graph itself has no spaces, so it stays one argument. I could quote paths inside the string instead, but the splitter does not understand quotes, so that would not help. The array is the honest form. The companion synthesis screen takes the same approach with `executor.execute`, so both screens build their commands the same way. The earlier copy-to-space-free-name step is probably no longer needed. I still need to check what else depends on it before touching it, and I will leave it alone for now.

For the music, `onPause` currently pauses only `binding.playerView`, and `onResume` does nothing. I will add a `musicPaused` flag. In `onPause`, if `mediaPlayer` is non-null and `isPlaying()`, I pause it and set the flag. In `onResume`, if the flag is set, I clear it and call `start()`. Because the flag is only set once a player exists, `onResume` needs no separate null check. Music the user had stopped, or never started, is not set playing by a resume. I am not using a stop-and-restart approach, because `pause()` keeps the position and that is what the user expects on return.

A few edge cases matter. Pausing twice in a row stays correct, because `isPlaying()` is false the second time and the flag stays set from the first. If the player is released or replaced while the page is paused, calling `start()` on resume could misbehave. Whether anything swaps `mediaPlayer` while the page is paused still needs a look.

Tests should pin down both behaviours. For the command, run it with a video path, music path and output path that each contain a space. Assert that each appears as exactly one argument, and that the filter argument matches the mode chosen by `isProcessing`. For playback, drive the activity with Robolectric's `ActivityController` and a shadow media player. Music playing before pause should be paused after `onPause` and playing again after `onResume`. Music not playing at pause should still be silent after resume.